In the MMS preview, when a wallpaper has no bundled drawable, the background is meant to come from a PNG with the wallpaper's name in the "SMS BOOK" folder, or else fall back to the app icon. Today the check looks at an unrelated directory. So a present image can be skipped, or a missing one can be decoded anyway. The preview should use the image exactly when that file exists.

In run(), when backgroundResId is 0, the code tests whether new File(CategoryHelper.storageDir, CategoryHelper.fallbackDir) exists. If it does, it decodes a different path, the external storage directory plus "/SMS BOOK/" plus the current wallpaper's name plus ".png". So the condition and the file read don't match. If that helper directory exists but the PNG doesn't, decodeFile probably returns null and the preview gets an empty BitmapDrawable instead of the app icon. If the PNG exists but the directory doesn't, the image is ignored.

I'll build the PNG File once, from wallpapers.get(currentIndex).name, and check image.exists() on it. I'll then decode from image.getPath(), so the path lives in one place and can't drift apart again. The same mismatch sits in BackgroundLoader, so it gets the same fix there. A test should place only the named PNG and expect it as the background. It should place only the helper directory and expect the app-icon fallback.